The ware-card tests on the remains screen only check that a unit gets a weight and a generated barcode and can be deleted. Other flows on the card have no coverage. A new unit saved without a ratio must show the refusal and then save once the ratio is given. Kind, subkind and storage period must persist and reappear when the card is reopened. Packings must be editable and deletable when item packings are enabled. These flows talk to the server and redraw lists asynchronously, so regressions go unnoticed. Tests are wanted that pin down all three flows end to end.

The test class opens the ware card from the remains screen's right drawer and drives it through Robolectric. Today it has one scenario, in which a unit gets a weight and a generated barcode and is then deleted through a confirmation AlertDialog. It already has helpers for opening the card, finding fragments, tapping rows, reading rows and text, and looking up wares and units in the fake server's data. I want three more scenarios built on those helpers rather than new machinery.

Several of the new flows pick from list dialogs: the base unit of a new unit, and then kind and subkind. Calling `ShadowDialog.getLatestDialog()`, casting to AlertDialog, clicking an item on its list view and then idling the main looper would be repeated many times. So I'll add a small private `choose(position)` helper. Idling matters because the next list dialog, such as subkind after kind, appears only after the click is handled. I'll also import ShadowDialog and use the short name in the existing delete test instead of the fully qualified one.

For the unit scenario, I fill in dimensions and weight, pick the base unit, and save without a ratio. The test waits until the dialog text contains the refusal "Укажите коэффициент единицы «упак»". It then asserts the ware still has two units, meaning nothing was saved. After dismissing the refusal, it sets the ratio to 8 and saves again. The wait is on `card.barcodeAdapter` changing identity, not on a row count. The refusal path never replaces the adapter, so identity change is the reliable sign that the reload happened. The test then checks that the last row ends with " упак ;". It also checks that unit `g-kettle-u3` has measure_koef 8 and capacity 72000, which is 60·40·30 and matches the entered dimensions. The generated id `g-kettle-u3` is my inference from how the fake server names units, so I should check it there.

For kind, subkind and storage period, I choose the first entry in each list, set shelf life to 10, press positive, and wait until the card is no longer added. Then I check the stored kind "vk-food", subkind "vs-dairy" and storage_period "10". Reopening the card through the drawer menu and waiting for the presenter to stop loading lets me assert the shown labels "Продукты" and "Молочные" and the value 10. Those ids and labels depend on the fake server's reference data, which I need to confirm.

For packings, I first set `useItemPackings` in the server settings, because otherwise the items list probably is not shown. I open the kettle card and expect the packing row "паллета 96 / слой 24 / коробка 4 / штука 1". Then I select the row, open the PackingDialogFragment, confirm the box ratio reads 4, change it to 6, and save. The wait again uses adapter identity, this time on `itemAdapter`. Pallet and layer keep 96 and 24 in the expected row, which tells me the editor does not rescale them. That should match the app's behaviour and is worth confirming. Deletion checks the confirmation text with the edited packing name. After confirming, the list should be empty and the ware's packings array should have size zero.

No production code needs to change for this. The tests pin down three things. The ratio refusal blocks saving, and saving happens once the ratio is given. The classification fields round-trip through the server and back into the reopened card. A packing edit is written back and a delete removes it.